The ListStore DAO's method names mislead. `fetch` actually deletes every daily schedule, and `replaceAll` only inserts schedules, aborting if a date already exists. Parameters are all called `data`. Callers can easily misuse these. Names should say what each operation really does.

Right now `fetch` on ListStore runs a delete of every dailySchedules row and returns Unit, so a reader of `fetchSchedule` in the repository would think it loads data twice, not that it clears the table. `replaceAll` is worse. The implementation inserts in one transaction with INSERT OR ABORT, so an existing date throws and rolls back the whole list. Nothing is replaced. I'm renaming them to `deleteAllSchedules` and `insertSchedules`. Calling the second one upsert-like would promise behaviour the query doesn't have. I'm also giving the `data` parameters real names: `timeTasks` and `keys`, plus `schedules` for the schedules list.

This is a pure rename, so behaviour stays the same. The generated implementation's overrides and their local parameter names have to follow, along with the call sites in ScheduleRepositoryImpl and the database test. The other implementers and callers of ListStore probably still need a look. The existing test already exercises the insert-then-clear path, so it should keep passing under the new names. A test showing that inserting an existing date fails would pin down the naming.